When a push popup on the lock screen is closed within 15 seconds, it still comes back. The pending relaunch fires after the user has dismissed it and reopens the popup. Closing the popup should cancel that relaunch, so a popup the user dismissed stays closed.

Today, when lockscreen_isd is "1", PushAct posts a runnable 15 seconds out on an anonymous new Handler(). If Touch_Check is still false when it runs, it calls restart(100). Nothing holds a reference to that handler, so nothing can cancel it. If the activity is finished or destroyed before the 15 seconds pass, the runnable still runs against a dead activity and relaunches the popup. I will keep the Handler in a field. In onDestroy, before super.onDestroy(), I will call removeCallbacksAndMessages(null) on it, which drops the pending relaunch.

I considered checking isFinishing() inside the runnable. Cancelling at the source is cleaner, though, and it also stops the handler from holding onto the activity. The Touch_Check logic stays as it is. The comment should say that closing the popup drops the relaunch. A test should dismiss the lock-screen popup before 15 seconds and check that no restart happens. With no touch and the popup left open, the restart should still happen.